The approval controller for project-change requests no longer matches the shared helpers it depends on. The comment-dialog helper, the per-request HTTP client setup, and the request controller have been given a single consistent naming across the app, and other approval screens are moving over at the same time. This controller still calls the old entry points and import path, so it does not build. It needs to use the current helper API while keeping approve, reject, the timed GET and both list/detail fetches working exactly as they do now.

Today the controller opens the memo dialog through DialogHelper.showMemoDialog for both approve and reject. In the click listener it copies DialogHelper.getMemo() into the memo field, calls approve("") or reject(), and only then calls dismiss(). The timed GET builds a fresh AsyncHttpClient(false, 80, 443), passes it to HttpClientHelper.setup from the network package, and sets the timeout. The detail and list loads go through AsyncHttpController.sendRequest. Those helpers now expose their operations under other names. The client setup class now lives in the http package with a configure method, so every one of these call sites has to move.

The old naming was also inconsistent across screens. The overtime list dismissed with dismissMemoDialog, this file used dismiss, and the request call was request in one place and sendRequest in another. Moving to one set of names is the point, so I map each old call onto the matching new one and do not add wrappers or aliases. Aliases would keep the split alive. This is a rename and nothing else: the arguments stay the same (context, the three nulls, the listener, the two booleans; and context, URL, 1, true, false, handler), as do the handler bodies and the per-call client with its own timeout.

The ordering in the dialog listeners matters. approve and reject read the memo field, not the dialog. So the text still has to be copied before the send, and the dialog is dismissed afterwards, which keeps the existing comments true. I should check that getInputText returns the same value getMemo did, including what it returns when nothing is typed, because approve sends whatever ends up in memo. I should also confirm that the renamed HTTP setup applies the same settings as the old one on the timed request, and that get on AsyncHttpController keeps the old sendRequest behaviour for the 1/true/false flags. I should also look for other callers of the old names in files I have not touched yet.

Tests should check three things. Confirming the approve or reject dialog sends the typed memo, and the dialog closes only after the send is issued. The detail and list loads still reach the same submit_url and pass the parsed JSON to their handlers. The timed GET still applies the caller's timeout for that one request.